The resume-time weather refresh in WeatherViewModel runs through an extension function on WeatherDataStore that reaches back into the view model, so store-side code depends on view model internals. The refresh and the manual refresh should each be a self-contained unit of work on the view model's side, with the store no longer knowing about the view model and the user-visible behaviour unchanged.

Right now the resume refresh cancels any active refreshJob, then launches in viewModelScope on the `scope` dispatcher with a lambda that calls dataStore.observe(this@WeatherViewModel). That observe extension calls loadLocation, casts the result to ResourceStrings, hands a WeatherErrorException to applyLocationUpdate and returns, skips when stored.data is null, and otherwise calls saveForecast. refreshWeather launches a similar lambda that calls manualRefresh(i). The store file therefore carries view-model logic, which is the coupling I want gone.

I'll drop observe entirely and give each launch a named block object typed as suspend CoroutineScope.() -> Unit: one built from the view model for the resume refresh, one built from the view model and the reason i for refreshWeather. Each takes a trailing null argument whose role is unclear, so I'll check that it matches what the block expects. The cancel-then-relaunch handling of refreshJob stays as is, as does the debug log in refreshWeather. The resume block has to keep observe's three outcomes, so tests should cover the error path reaching applyLocationUpdate, null data saving nothing, and a normal save, plus that manual refresh receives its reason.